Click handlers across the app, including the fragment showing the directory's group and join-team entries, end by calling SensorsDataAutoTrackHelper.trackViewOnClick. These look like leftovers of analytics instrumentation rather than app logic. We want those explicit tracking calls and their imports removed from the click listeners and the clickable span, so that each handler only does its real work (opening a screen, dismissing a dialog, notifying a listener) with no analytics side effect mixed in.

In this fragment, three handlers call SensorsDataAutoTrackHelper.trackViewOnClick after doing their work. The join-team click starts ContainerActivity with JoinTeamFragment. The rlGroup click opens GroupChatListFragment with SHOW_ZUZHI_PAGER set. The clickable span's onClick opens RegisterJoinOrganizeChannelFragment with FROM_REGISTER false, and it tracks the span's widget. Adapters, dialogs, detail views and listener classes elsewhere follow the same pattern. In every one the call comes last and only takes the clicked view, so removing it does not change navigation or dismissal order. I delete the call and the now-unused import in each file. I keep the lambda parameters such as `view`, even though some go unused, so the diff stays small.

I am not wrapping the calls in a helper or a feature flag. The goal is to stop mixing analytics into handlers, not to redirect it. The SDK dependency and its build configuration may still be referenced in other files, and I still need to search the project for any remaining SensorsDataAutoTrackHelper use before I drop the dependency. Tests have little to pin down beyond a clean compile with no stray imports. A quick manual check that the join-team entry, the group entry, the span link and the dialog dismiss buttons still behave as before would confirm nothing else moved.